The SBM player stops reconnecting for good once it has retried ten times over its whole life, even if every one of those connections opened and worked. A long-running stream that drops now and then ends up stuck and never comes back. Reconnects should stop only after ten failures in a row. A connection that opens should count as a recovery, so the next outage gets its own retries.

In SbmPlayer's client callback, code 5204 sets state 202. If retryCount is under 10, it increments retryCount and replaces the client with a fresh one. Nothing ever sets retryCount back to zero, and the existing comment says exactly that. Code 5202, the connection-opened event, only sets state 203. So every drop, including one after hours of good playback, uses up part of a lifetime budget of ten. I'll reset retryCount to 0 in the 5202 branch, because an opened connection is the clearest sign that the outage is over. I'll also rewrite the comment at the retry check. Resetting on a timer or on received data is possible, but the opened event is already there and says the right thing. The existing test, where connections never succeed, should still see 201 and 202 eleven times each: the first attempt plus ten retries.

The new test needs connections that open and then end at once. An HttpServer on 127.0.0.1 with an ephemeral port that sends a 200 with no body and closes will do that. The player should then keep cycling well past eleven attempts. I'll wait until state 201 shows up more than 15 times, release the player, stop the server, and assert the count.